If importing the backup CSV throws partway through, for example on a short row, the transaction is never ended and the database stays open. The import should then roll back every row and still close the database. The check-circle lookup should pass the circle name to the query as a value, not edit it into the SQL text.

The restore method opens a transaction and inserts each CSV row after the header through insert_version_value. It then calls setTransactionSuccessful, endTransaction and close in sequence. An exception from a row with fewer than five fields, or from the insert itself, skips all three calls. That leaves a dangling transaction and an open handle. I am wrapping the loop so that success is marked only after every row has gone in, and endTransaction and close always run in a finally block. A failed import then rolls back entirely instead of partly committing. The sibling list classes get the same pattern.

For the check-circle lookup, the code currently doubles apostrophes and splices the name into the text. Binding the name through rawQuery's selection arguments is simpler and handles any character. The replacement targets the quoted placeholder '####CIRCLE_NAME####'. I still need to confirm that SELECT_FIND_CHECK_CIRCLE in db.properties writes the placeholder wrapped in single quotes and uses it exactly once. A test should cover a name containing an apostrophe and an import with a truncated row.